The scripted "back" step in the app-start test driver always presses back on the activity. When a dialog is open, back should dismiss the dialog first. On the first screen of a task, back should keep the activity and move the task back, the way the system behaves. As it stands, scripted runs don't match real back navigation.

Today the "back" step calls activity.onBackPressed() unconditionally, even after shownDialog(activity) has found an open dialog. The code already uses that dialog to pick the root view for the other steps, so it knows a dialog is up but ignores it for back. Under Robolectric the activity also probably doesn't know whether it is the task root. That means the framework's root-activity back handling, which moves the task back instead of finishing, likely doesn't kick in the way it would on a device.

My plan is to branch on the dialog. If one is open, I call open.onBackPressed() so the dialog handles back itself, including any cancel listener. Otherwise I set shadowOf(activity).setIsTaskRoot(underneath.isEmpty()) before pressing back. This ties task-root status to whether anything sits beneath the current screen in the driver's own stack, which is more faithful than finishing the activity by hand. A test should check three cases: back with a dialog open leaves the activity alive, back on the only screen doesn't finish it, and back on a stacked screen does finish it.